The provider fields and parameters in the CashMonitor factory have names that say nothing about what they hold. shopProvider holds the EventBus, configProvider the BackgroundExecutor, menuProvider the UpdateCashSessionFromServer flow, and so on. CashMonitor itself uses misleading names as well (menuFlow, sessionFlow, cashFlow). A comment even has to warn that the names are unrelated to the types. That makes the wiring hard to review, and a swapped argument would be easy to miss. The names should match the types and roles, so the code reads correctly without that warning. Behaviour must not change.

Today CashMonitorFactory holds six javax.inject Provider fields: shopProvider, configProvider, cashProvider, executionProvider, sessionProvider and menuProvider. They hold, in order, EventBus, BackgroundExecutor, SyncCashSessionWithServer, SchedulerProvider, UploadCashFlows and UpdateCashSessionFromServer. The constructor and the static create pass them through by position. get() resolves each one and calls newInstance, which builds a new CashMonitor on every call. A doc comment says the field names are unrelated to the types and that position decides the wiring. That comment is an admission that the names mislead. It is not a design constraint.

The cause is just poor naming, and it carries through to newInstance and CashMonitor. There, cashFlow is the sync flow, sessionFlow the upload flow and menuFlow the update flow. In CashMonitor.buildObservable the merge of menuFlow and sessionFlow is really the update and upload flows, which the comment already states in those terms. A reader has to translate every name, and that is where a wrong argument order would hide.

I'll rename rather than add comments or reorder parameters. Reordering would change the public signatures of the factory constructor, create and newInstance. Callers probably pass arguments by position, so that would risk silent miswiring. The names follow the types: eventBusProvider, executorProvider, syncFlowProvider, schedulerProvider, uploadFlowProvider and updateFlowProvider. In newInstance and CashMonitor the flows become syncFlow, uploadFlow and updateFlow. With names that match, the "unrelated names" comment has no reason to exist, so I'll drop it. The comment in newInstance about argument order stays, with cashFlow replaced by syncFlow. The comment in buildObservable saying syncFlow is stored but never subscribed stays true after the rename, so I keep it and change only the identifier.

Edge cases are few, because parameter and field names in Java do not affect the call sites. The order and types of every signature stay the same: EventBus, BackgroundExecutor, SyncCashSessionWithServer, SchedulerProvider, UploadCashFlows, UpdateCashSessionFromServer. The one thing to watch is keeping each this.x = x assignment paired correctly. In CashMonitor the constructor assigns upload, update and sync in a different order from the parameters. That is fine as long as each field gets its own parameter. The new name schedulerProvider for the factory field equals the existing newInstance parameter name. They sit in different scopes, since newInstance is static, so nothing is shadowed in a harmful way. The eventsBus and backgroundExecutor parameters of newInstance already had sensible names, so I leave them alone.

Beyond the factory, CashMonitor's fields, constructor parameters and buildObservable must be renamed together, or it will not compile. The observeScheduler setup through MainSchedulerProvider.fromExecutor is unaffected. Any reflection or generated code that depends on these field names would need a look, but that seems unlikely for private fields.

A test should check that the wiring is preserved. It would give the factory distinct mock providers and assert that get() returns a CashMonitor. It would also check that buildObservable subscribes to the update and upload flows but not the sync flow. Another check should confirm that two get() calls yield distinct instances, since providers are resolved on each call. These assertions hold both before and after the rename, and that is the point.